The transaction record screen's dependency wiring does not line up. The view factory, module, presenter and fragment refer to different contract view types, and the fragment uses unclear library names. They should all agree on one contract so the screen builds and Dagger can inject its presenter.

TransactionRecordViewFactory implements Factory<TransactionRecordContract.View2> and returns module.getView() through Preconditions.checkNotNull, so a null view becomes a NullPointerException with the "non-@Nullable @Provides" message. The trouble is the surrounding code. The fragment implements TransactionRecordContract.RecordView. The generated component holds its view provider as TransactionRecordContract.View. Neither matches View2, so the types do not agree across the graph. The cleanest fix is to move every participant onto a single contract, PlaceholderContract, with its Model and View2. That covers the module's field, constructor, getView and providePresenter, the presenter's generic bounds, the fragment's implements clause, and the component's Provider fields. Loosening individual casts would leave the mismatch in place.

In this file only the import and the Factory type parameter change, along with the return type of get(). The null check and its message stay as they are. The fragment also needs its unclear imports and calls replaced with named ones, such as AppComponent, OnRefreshListener, setTitle and addLeftBackImageButton. The odd-named b_2 interface probably still needs a look. A test should check that get() returns the exact view passed to TransactionRecordModule, and that a null view throws NullPointerException with that message.